In the law list, tapping a row's play button should start the audio at once when the device is on Wi-Fi, and otherwise play only if the user has already agreed to mobile playback. The Wi-Fi check in this path needs fixing so that Wi-Fi users get immediate playback as intended.

In LawAdapter, the play handler builds playUrl from the item's sound_url and then creates a new Function just to call checkWifi(). If that returns true it calls player(playUrl, url, rb, lawId). Otherwise it takes the mobile-data branch, which depends on whether the user has already agreed. Function is created with no context, so checkWifi() probably cannot see the adapter's actual connectivity. That means the decision probably does not reflect the device's real state. I want to ask the net package's Wifi.isWifiActivate with mContent, the context the adapter already holds, so the check uses the real system service.

This is a small change: import belbelor.android.net.Wifi, drop the throwaway Function instance, and leave the mobile-data branch as it is. I still need to check whether Function is used anywhere else in this file before removing its import. A test should turn Wi-Fi on and confirm that tapping play starts the stream with no prompt. With Wi-Fi off, it should confirm that the consent path is followed and nothing starts before consent.